The remote tab lists the saved WebDAV servers and SMB shares, but it offers no way to add a new one and no way to open one. Users should be able to add a server from that tab and tap an entry to browse it.

HomeScreen chooses a floating action button from the selected page index. Index 4 gets the playlist-creation FAButton, and the locate button sits in an earlier branch. The remote page gets no button, so nothing on that screen starts adding a server. RemoteScreen today pulls rows straight from the DAOs via koinInject and only shows alias and address text. I am rewriting it to read from LocalWebDavViewModel and LocalSmbViewModel, navigate on tap, and host its own dialogs. The button belongs in that file too.

In HomeScreen I only add a branch for index 6 that calls RemoteFAButton and import it. I am assuming 6 is the remote page's index in the pager, so that needs checking. The button should probably show a dropdown to pick WebDAV or SMB. It needs to reach the same view-model state that RemoteScreen's dialogs observe, or the dialogs will not open. A test should confirm the FAB appears only on the remote page and opens the right dialog.